The overlay interface that a view paints on top of its graph, along with its paint method, has opaque single-character names. So TransformedPainter, the view, and their callers are hard to read and hard to implement against. The contract should have descriptive names so that implementors and readers understand it.

TransformedPainter implements an interface called `t`. It holds a delegate of type `t` and paints through a method named `ā`, both in its own paint entry point and in paintDelegate. The interface itself only says "something a view paints on top of its graph," with getBounds and a paint method in world coordinates. I'm renaming the type to Drawable and the method to paint so that the names match the documented intent. Keeping the old names and adding comments would still leave every call site cryptic. An adapter interface would only duplicate the contract.

Every implementor and caller has to move in lockstep. That includes the view R, which stores drawables and calls paint on each one; anonymous implementations in the tests; and anything else implementing the interface, which still needs a project-wide search. R's own add and remove methods keep their odd names for now. The test should keep pinning down that the delegate's paint receives the expected translate-and-scale transform, and that getBounds is scaled.